The profile screen's binding no longer matches its layout. The view that the binding treats as the filter container is now a text view, so building the binding casts it to the wrong type and will likely fail at construction. The layout also has a new stop container that the binding never exposes. Several field names no longer match the views they hold: the expand arrow, the selector text and the voice text. The binding should construct cleanly against the current layout, expose every view with a name and type that match it, and keep click handling working on the same views.

Today `ProfileBinding3` asks `mapBindings` for 34 slots. Slots 18–33 come from `viewIdsMap`, and slots 0–17 are the unmapped views whose tags the constructor clears. The private constructor then passes those slots, cast by position, into the `ShadowMonitorBinding3` constructor. The eighth view argument is `bindings[27]`, cast to `ConstraintLayout` and handed in as `filterLayout`. `j()` sets the shared click listener on seventeen of the eighteen low-slot views, including `arrowIcon`, `tabText` and `labelText`.

The layout has moved on. The view at slot 27 is now a text view, so the `ConstraintLayout` cast is wrong. The superclass is being updated so that `filterLayout` is an `AppCompatTextView`, and the cast here has to change to match. There is also a new stop container. It is found by tag, not through `viewIdsMap`, and it takes the next free index, 34. The superclass adds a `stopLayout` field as a trailing constructor parameter, so this constructor must pass `(ConstraintLayout) bindings[34]` last. The array also has to grow to 35 slots; with 34, index 34 would be out of bounds. I'll update the static-block comment so it explains the new count.

Several superclass fields are also being renamed to match their views. `arrowIcon` becomes `expandIcon`, `tabText` becomes `selectorText` and `labelText` becomes `voiceText`. `actionLayout` and `panelLayout` become `toolsLayout` and `loadingView`, but this file reaches those two only through the positional constructor, so only the first three need edits here. Each appears twice: once in the `setTag(null)` calls and once in the listener block in `j()`. The set of views that get tags cleared and listeners attached stays the same; only the names change.

I'm keeping the positional call as it is rather than restructuring it. The superclass comment already warns that many arguments share `AppCompatTextView`, `AppCompatImageView` or `ConstraintLayout`, so a shifted index compiles and binds the wrong view. The safe move is to leave every other index exactly where it is. I'll change only the slot 27 cast and append slot 34 at the end, in line with the new parameter order. Reordering anything else would invite a silent mis-wiring that the compiler cannot catch.

There are some edge cases. In the superclass, `stopLayout` lacks `@NonNull`, unlike its neighbours, probably because the view may be missing from some layout variant. In that case `bindings[34]` would be null and callers must tolerate that. Whether the stop container's tag should be cleared like the slot 0–17 views still needs a look. The existing comment counts only those eighteen, and nothing here binds an expression to it. Other bindings are being brought in line the same way: `MonitorPanelBinding24` moves to 53 slots with tagged views at 45–52, and `ExhibitionBinding3` gains `freeLayout` along with renames. Any code outside these bindings that still refers to the old field names, or treats `filterLayout` as a container, will need updating too.

A test should inflate the current profile layout and build the binding without a `ClassCastException`. It should check that `filterLayout` is an `AppCompatTextView` and that `stopLayout` is the stop container when the layout provides it. After setting a listener and executing bindings, `expandIcon`, `selectorText` and `voiceText` should each deliver clicks to it. The other seventeen-view behaviour should hold as before, with `contentLayout` still getting no listener.